On the user card info screen, the current avatar, background picture and share icon loaded from the server are shown but not remembered as the card's current values. If the user edits other fields and saves without picking new images, those images may be lost or sent empty. Also, the screen starts worker threads that each prepare a Looper and are never shut down when the activity is destroyed, so threads leak after leaving the screen. Both issues should be fixed.

When the card data comes back, the code fills the text fields and, if curval_userpic, curval_bjtp or curval_fxico is non-empty, shows the image through ImageManager2. Nothing records those URLs in c_cur_web_uplogo, c_cur_web_upbgpic or c_cur_web_upfxpic. Those fields probably hold the uploaded image URL that the save path sends back. So an unchanged image likely goes out blank. The fix is to assign each URL to its field inside the same length check that displays it. An empty server value then leaves the field as it was, and choosing a new image should still overwrite it later, though I need to check the upload handlers to confirm that.

The worker thread calls Looper.prepare() and then builds a Message with what = tmp_lb. If it loops, it never returns on its own, and each request adds one more live thread. I will keep every Looper in a list, c_tmp_loopers. Each thread adds Looper.myLooper() right after prepare, under a lock on the list, since the threads and the UI thread both touch it. In the teardown method that already releases mediaPlayer_mp3, I will quit each Looper in the list and clear it. That block sits just before System.gc(). Quitting a Looper that has already ended is harmless. A thread that starts after teardown would still be missed, and that edge case stays open. I prefer this to reworking the threads into a HandlerThread or an executor, because it leaves the existing thread code alone.

A test should load a card that has all three images, save without changes, and check that the URLs are sent. It should also open and close the screen several times and check that no extra threads remain.